The main activity's player event handler is out of step with the reworked audio player code. It still reads the playback state stream, wraps its observer and types the view's audio controller the old way, and it targets a play-icon view that the layout binding no longer exposes. It needs to build and behave as before: follow player state, start purchases for owned books, and reset the play icon.

Right now the handler reads the state LiveData straight off the playback manager's stateLiveData field. It wraps its branch-1 self in a LiveDataObserver built with an integer selector of 4. It holds view.audioController as an AudioBookPlayerPresenter before calling startPurchase(false). In the reset branch it sets ic_player_play on binding.playIcon. The audio controller is now one shared type, AudioPlayerController; the reading-desk card click path also calls onPlayClicked on it. So the presenter type and the old observer wrapping no longer fit. I go through getStateLiveData(), wrap the observer in a DelegatingObserver with selector 0, and type the controller as AudioPlayerController. The play icon is reached as binding.from. That name is unclear, so I'll confirm it really is the play button's image view before relying on it.

The structure stays as it is. The throwUninitialized checks on parentActivity and audioController keep their place. The null checks on the playback manager and its LiveData still guard the observe call, and isAttachedToBook is still set only after observing. Other callers of the old field, presenter and binding name probably need the same update. Tests should pin down three things: a state change reaches the branch-1 handler, an owned book triggers startPurchase(false), and the reset state shows the play drawable and hides progress.